Names in the chat sound code hide what things actually are. In VolumeController, the SoundManager is called volumeSamples, the active SoundSet is called currentRoom, and setEnabled takes a parameter named enabled2. The chat session code has the same problem: the SoundSet accessor is called getCurrentView, the method that plays the send sound is called sendMessage, and the VolumeController field is called tracker. Anyone reading these names expects rooms, views or actual message sending. The names should say what the objects are. Behaviour must not change.

VolumeController keeps a SoundManager in volumeSamples. updateVolume uses it to set the master volume, and load passes it to SoundFactory.createSoundFromAsset. The field currentRoom holds the SoundSet that load last received. load releases the old set before replacing it, and play calls pickSound on it. None of these names matches its type. currentRoom in particular suggests a chat room object, not a set of sounds. setEnabled takes enabled2 only to avoid shadowing the field. The problem is purely one of naming.

I'll rename the fields to soundManager and soundSet. setEnabled will take a parameter named enabled and assign it through this.enabled, which is the ordinary Java idiom. The comment in play says load must set the field before play runs, so it needs the new name too. The same confusion runs through ChatSession. getCurrentView becomes getSoundSet. sendMessage becomes playMessageSound, because it only sets the index and plays SEND_MESSAGE; it sends nothing. In DefaultChatSession, tracker becomes volumeController, and currentView and defaultView become currentSet and defaultSet. Every caller changes with them: SfsManager's call on chat lines, and UserInfoRequest's avatar lookup and its comment, plus the comment in ChatHeadPageUser. I should still grep for any other implementors of ChatSession and any other callers of the old names.

I could have kept the interface names and renamed only the internals. I'm not doing that, because the public names are where the misleading reading starts.

No logic moves. The release-then-assign order in load, the soundCache keyed by ordinal, and the enabled check in play all stay as they are. If a test is added, it should pin down that play does nothing until setEnabled(true), and that after load, play picks from the newly loaded set.